When a promotional set that is already on a field sales order is added once more and the local save then fails, the order screen ends up changed anyway: the set's quantity and the order total move although nothing was saved. A failed add should leave the order's lines, quantity and sum exactly as they were before.

Today loc_AddAS copies the order header through content values, but locPostavke is filled with addAll, so it holds the very same dbcIQNarociloPostavka objects that the fragment shows. The "put back if saving fails" snapshot in doInBackground is only another list of those same objects. When the set is already on the order, the background work probably raises the quantity on an existing line in place, so restoring the list restores nothing. The mutated line stays on screen, and so does the total computed from it. The delivery costs in mStroskiDostave are probably shared in the same way.

Swapping the list is not enough. I copy each line through toContentValues and fromContentValues, keep the original line objects and the header's ContentValues as the state to put back, and copy the delivery costs by converting them to a string and back. The fragment's state is then replaced only on the UI thread, in onPostExecute and AsyncAddAS_Finish. Adding a set that is not yet on the order was never hit by this sharing, because it only appends a new line. The test adds AS-KAVA once and keeps txtF1_R. It installs a trigger that aborts deletes on IQNarociloPostavka, adds the set again, and drops the trigger. Then it checks that the quantity still reads "1" and the sum is unchanged.